The salary-day countdown widget shows the wrong date when the stored day doesn't exist in the target month. For example, a payday of the 31st in a 30-day month rolls into the next month. It should land on that month's last day so the countdown stays correct.

The salary countdown in bindDataRemote51_100 builds monthDate from the current time. It adds one month when today's day-of-month (monthCurrent) is greater than the stored day, then sets DAY_OF_MONTH to day. Calendar is lenient, so setting day 31 in a 30-day month overflows into the first of the following month. February overflows further. The countdown passed to TimeTools.getContrastTime then points a day or more too late, and in the wrong month. The comment even describes this rollover as if it were expected.

I'll clamp the day to monthDate.getActualMaximum(Calendar.DAY_OF_MONTH), read after the month increment so the limit belongs to the target month. I could make the Calendar non-lenient, but that would throw instead of giving a usable date. Clamping matches what users mean by "pay on the 31st". I'll also update the comment. Tests should cover a stored 31 in April, a stored 30 or 31 in February in both leap and non-leap years, and a normal day that stays unchanged.